On the car series detail screen, tapping the 对比 (compare) button in the bottom bar does nothing. Users expect it to open the compare home, the same way the other compare entry already does. The button should work, and a route test should guard it against regressing.

In SeriesBottomViewModule, onClick only reacts when the clicked view's id is iv_bottom_navigation_vs_1. That path is debounced: fast repeat taps are dropped, and addSpecContrast runs before the compare page is invoked. The series bottom bar also has a view with id iv_bottom_navigation_vs. Probably the module listens for its clicks, but onClick has no branch for that id, so a tap on the visible 对比 icon falls through. The smallest fix is to accept either id in that same condition. Then both buttons share the debounce and the compare-page logic, and I avoid writing a second branch that could drift from the first. I still need to check that addSpecContrast behaves sensibly when the tap comes from this button.

In CarDetailRoutesTest, the existing series-detail test already asserts the price, the spec row and the dealer price. I'll add a step to it: call performClick on R.id.iv_bottom_navigation_vs, then use Robolectric's shadowOf to check that the next started activity's data has the path "/contrast". This needs static imports for assertEquals and shadowOf, plus the app's R class.